In ChunkScanner, the per-column loop and the relief-shading helper both use a single-letter variable, `c`, for the index into the padded 18-wide heightmap. Next to `index`, the 16x16 tile index, it is easy to misread or mix up the two. The javadoc for the helper also refers to `c`. I want this index to have a descriptive name everywhere it appears so the two coordinate systems are plainly distinct. Behaviour, colours and shading must stay exactly as they are.

The scan loop goes over dz and dx from 0 to 15. It computes `index = dz * 16 + dx` for the output tile and `c = (dz + 1) * 18 + (dx + 1)` for the heightmap, which has a one-cell border. `c` is used to read `topY` and is then passed to `reliefShade`. There it reads the north neighbour at `c - 18` and the east/west and south/north neighbours for the gradient. The only hints that `c` lives in the padded space are a trailing comment and the helper's javadoc. Meanwhile `index` sits right beside it in a different 16-wide space, so an off-by-one or wrong-array access would be easy to slip in.

I'm renaming `c` to `padIndex` in the loop, in the parameter of `reliefShade`, and in its javadoc `{@code}` reference. The name states which grid it indexes. I considered adding a helper that computes the padded index, but that adds indirection for a one-line expression. A plain rename keeps the arithmetic visible and changes no semantics. I keep the trailing comment because it still documents the formula.

Edge cases are unchanged. The padding is still what keeps `padIndex ± 1` and `± 18` in bounds for edge columns, and the `topY < bottomY` empty-column path is untouched. Nothing else should need to change, since `reliefShade` is private. I'll still search the project for any other reference to the old parameter name in comments. A test should show that the tile output for a fixed heightmap is identical before and after, including edge columns and sloped terrain, so the rename is provably behaviour-neutral.